The project does not build cleanly. The custom ads manager still imports Firebase from the deprecated ktx packages, and it reads and writes a preference property named showCustomAds that the preferences class no longer exposes under that name. Other classes have the same kind of mismatch. The app needs to compile again with the current Firebase artifacts, and the ads flag has to keep persisting between launches.

CustomAdsManager takes Firebase, remoteConfig and remoteConfigSettings from the ktx subpackages, which newer Firebase BoMs have deprecated and now empty out. Those same symbols exist in the main packages, com.google.firebase and com.google.firebase.remoteconfig, so the fix is to change the imports and leave the call sites alone. The manager also reads preferences.showCustomAds to seed adsEnabled before the fetch, and writes it back once the task succeeds. The preferences class now calls this boolean isNeedShowCustomAds, which matches the remote key is_need_show_custom_ads, so both uses have to switch to that name. I'm not adding an alias on the preferences side. That would keep two names for the same value, and the rest of the codebase is already moving to the new names, for example the renamed inject methods and adsEnabled in ProfileViewModel.

The logic stays the same. adsEnabled starts from the cached value, the fetch result overwrites it on success, and the result is stored again. The Gson parse of custom_ads_details is left as it is. I still need to check that the preference's backing key did not change with the rename. If it did, users who upgrade would lose the cached flag until the first fetch succeeds. A test should check two things: adsEnabled reflects the stored preference at construction, and a successful fetch writes the remote boolean back to isNeedShowCustomAds.